Several fragments, including the camera QR-scan screen, fetch their child views with `findViewById` and use the result as if it could never be null. Some also go through `requireView()` even inside `onViewCreated`, where the view is already passed in. Once `findViewById` is treated as returning a nullable type, these spots stop compiling or hide where a missing view would fail. Every view lookup should state outright that the view must exist. The camera screen should keep the same behaviour for tap-to-focus, the flash toggle and the review button.

In `CameraScanFragment.onViewCreated` I look up `cameraView`, `flashIcon` and the shadow review button through `requireView().findViewById(...)` and assign or dereference the results directly. That only works while `findViewById` comes back as a platform type that Kotlin lets me treat as non-null. Probably the build now sees it as nullable, so the `lateinit` assignments and the `setOnClickListener` calls no longer type-check. The same pattern appears across the other fragments: `AccessPointsFragment`, `TimezoneFragment`, `EditSceneActionFragment`, `SelectSceneDevicesFragment` and `AvailableDevicesFragment`.

I could wrap the calls in `?.` and skip the wiring when a view is missing. That would silently leave the flash toggle or review button dead, though. These views are part of the fragment's own layout, so a missing one is a programming error and should fail loudly at the lookup. Appending `!!` does exactly that. Inside `onViewCreated` I also switch from `requireView()` to the `view` parameter. It is the same object, it is already non-null, and it removes a dependency on `requireView`. That matters because `TimezoneFragment` moves away from `requireView()` to `view!!` as well, probably for the same reason. The other fragments get matching treatment so the whole set compiles consistently. The no-op handler objects in `SelectSceneDevicesFragment` become empty lambdas at the same time, which drops two imports there.

Behaviour should not change for a correct layout. Tapping the camera view still triggers `autoFocus()`. The flash icon still toggles from the camera's current mode and then refreshes. The review button still sends whatever `shadowReviews` held after the last `updateReviewVisibility`, even if that list is empty. A test should inflate the fragment and check that each click reaches the listener or presenter.